Breaking a fully grown pitcher crop with the blood copper hoe should drop a bonus pitcher pod, just as the hoe already gives extra seeds from other crops. Right now the pitcher branch of the hoe does not work: it reads the crop's age through a property the pitcher crop does not have. That case needs fixing and test coverage.

In BLOOD_COPPER_HOE, the pitcher check matches Blocks.f_276665_ and then reads the age with CropBlock.f_52244_. The pitcher crop declares its own age property (PitcherCropBlock.AGE), not the generic crop one. So reading CropBlock's property from that state probably throws instead of returning 4, and the pod never spawns. I'll fetch the property the block actually declares by looking up "age" in its state definition, cast it to IntegerProperty, and keep the comparison against 4. Using the hard-coded CropBlock constant is the mistake here. The CropBlock import then goes away and the IntegerProperty import comes in.

In ItemJobsTest, right after the existing torchflower check with the hoe in the main hand, I'll place a pitcher crop at the same position with PitcherCropBlock.AGE set to 4. Then I'll destroy it and assert that an ItemEntity holding Items.f_276594_ appears. That covers the fully grown case the hoe is meant to reward, and it would fail under the old property lookup.